The hand-written view-binding code calls the shared view-lookup helper under different names. Some screens use `ViewFinder.findChildView`, others use `ViewFinder.find`, even though every call site does the same job: look up a child view by resource ID under a root. The mix makes it unclear whether these are different operations and makes the binding code harder to read and search. I want one lookup name used across every binding, the check-in reward dialog included, that says plainly it finds a child by ID. No screen should behave differently.

The binding method in `CheckInRewardDialogFragment` resolves each required child of the inflated root by calling `ViewFinder.findChildView(id, view)`. It casts the result to a nullable widget type such as `TextView?`, `Group?`, `ImageView?`, `CircleImageView?`, `LabTextView?` or `RoundImageView?`. It falls through with `?:` to the local `missingView`, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Several lookups, including `check_in_reward_container`, the two icon backgrounds, `dialog_bg`, `dialog_container` and `head_icon`, are presence checks whose results are discarded. After those, the root is cast to `ConstraintLayout`.

The problem is naming, not behaviour. The same lookup goes by `findChildView` here, in `CheckInDialogFragment` and in `InviteFragment`, and by `ViewFinder.find` in `PelmeRelDialog`. Someone reading or grepping the bindings can't tell whether these are the same operation, and `find` says nothing about what it searches or by what key. I'm settling on one name, `findChildViewById`. It matches the argument order these calls already use, ID first and root second, and it makes clear that the search covers children of the given root.

One alternative is to keep the old names as deprecated aliases that forward to the new one. That would leave the current two-name situation in place for some unknown time, which is the thing I want gone. Another is to standardise on the existing `findChildView` and only rewrite the `find` callers. That would touch fewer lines, but the name still leaves out the lookup key. A clean rename lets the compiler flag every missed caller. I'll still need to rename the helper in `ViewFinder` itself and look for other binding classes, since more files call it than the four I'm looking at. `InviteFragment` passes its root as `binding` rather than `view`, so the rename has to fit the existing argument there too.

In this dialog, only the method name changes at each call. The IDs, the cast types, the split between kept and discarded results, the `missingView` fallback and the final `view as ConstraintLayout` cast all stay exactly as they are. Lookup order also stays the same. That matters because the first missing ID is the one named in the exception, so reordering would change which error a broken layout reports. I'm also leaving the comments about presence-only lookups and about the root cast in place, since they still describe the code correctly.

The edge cases are the ones that already exist, and the rename must not disturb them. A view that is present but has the wrong type fails on the `as` cast with a `ClassCastException`, not on the null fallback. A missing view produces the "Missing required view with ID" exception. A root that isn't a `ConstraintLayout` throws at the final cast. If the helper's signature or return type changed along with its name, these casts could behave differently, so I'm keeping the signature the same and changing only the identifier.

A test should inflate the reward dialog layout and confirm that binding succeeds and fills every stored field: go-to-detail, both reward groups, both icons, both names, both number views, tips, success days and the confirm button. It should also bind a root that lacks one required ID, for example `head_icon`, and check that a `NullPointerException` is thrown whose message contains that resource name. A third check should bind with a non-`ConstraintLayout` root and expect a `ClassCastException`. Similar checks on the other migrated screens would confirm that the rename kept behaviour the same everywhere.